The social contact presenter's injector factory, in the personal center v3 module, still declares its shared providers with an old set of repository and local-source types. These are UserRepository, FeedRepository, LocalDataRepository, LocalDataSource and MessageRepository. The other presenter injectors are being moved to one common set of shared dependencies: the data repository, the user repository, the user-info and wallet local sources, and the system repository. Until this factory matches that set, it cannot be wired the same way as the other injectors. The goal is for it to accept and pass on the same shared dependencies, in the same positions, so the dependency graph stays consistent.

Right now SocialContactPresenterMembersInjectorFactory holds five shared providers typed as UserRepository, FeedRepository, LocalDataRepository, LocalDataSource and MessageRepository. After them come the providers specific to this presenter: WalletRepository, GroupRepository, SharePolicyV2 and others. The constructor and the static create() both take them in that order. The comment on create() says several of them are passed straight through by position, so where each one sits in the list matters as much as its type.

The other presenter injectors are settling on one shared five-slot shape. NotificationReviewPresenter_MembersInjector, SetMemberRolePresenterMembersInjector and QARewardPresenterMembersInjector are all moving to it. The slots hold DataRepository and UserRepository in the repository positions, then UserInfoLocalSource, WalletLocalSource and SystemRepository. This factory still carries the older, per-feature types in those positions. It therefore no longer lines up with what the shared injection path expects, and it cannot be built from the same bindings as its siblings. The fix is to retype the five shared slots, in order, to DataRepository, UserRepository, UserInfoLocalSource, WalletLocalSource and SystemRepository.

I could also rename the fields to match their new types, because userRepositoryProvider will now hold a DataRepository and feedRepositoryProvider a UserRepository. I am keeping the existing names. The sibling injectors do the same: in the member-role injector, remoteDataSourceProvider now carries a WalletLocalSource. Renaming only here would make this file differ from the others, and it would not change behaviour. Wiring goes by position, not by name, so the names do not affect which dependency lands where. The mismatch between name and type is worth a later, separate cleanup across all the injectors at once. The presenter-specific providers, from WalletRepository onward, keep their types and order.

The constructor and create() must change together, with the same order. A mismatch between them would either fail to compile or, worse, shift arguments by one slot. Imports follow the types. I add DataRepository, SystemRepository, UserInfoLocalSource and WalletLocalSource. I drop LocalDataRepository, LocalDataSource, FeedRepository and MessageRepository, but first I need to check that nothing else in the file still uses them. UserRepository stays imported because it is still used, now in the second slot.

Outside this file, a few things still need a look. The body of the injection method probably forwards these providers into BaseMembersInjector or MvpPresenterInjector by position, and I need to confirm it still compiles against the new types. The dagger component or module that constructs this factory must now supply providers of the new types. That caller probably needs the same adjustment as the callers of the other injectors. The presenter's own injected fields may also still be declared with the old types, and that has to be checked too.

For tests, the main thing to pin down is wiring by position. One test builds the factory through create() with distinct stub providers for each of the five shared slots, injects a presenter, and asserts that each field received the instance from the matching slot. A second check confirms that the presenter-specific providers, such as the wallet, group and share-policy ones, still reach their fields unchanged. Compiling the component that owns this factory is itself part of the check, since a type mismatch there would show up as a build failure.